The collect-list fragment still reaches the login session through the old service-provider object and runs its count flow on a dispatcher reached through an unclear `az` import. Neighbouring screens are moving to the shared utility helpers and the standard coroutine dispatchers. This fragment should do the same so it keeps compiling and reads clearly, with login checks and count updates behaving as before.

Today `observeCollectCount` passes `ServiceProvider.loginSession().userId` to `viewModel.observeCollectionCount`. It forwards each value to `countListener?.onCountChanged(3, it)`, prints any error, and collects in `lifecycleScope` on `az.b()`. `onResume` checks `ServiceProvider.loginSession().isLogin`. If that is true it starts observing. If not, it opens `DrarevelLoginActivity` for result with request code 100. The other screens I am updating drop `ServiceProvider` in favour of accessors imported from `com.sankuai.movie.ktx.utils`. They also swap `az.b()` for `Dispatchers.Main` and `az.c()` for `Dispatchers.IO`, so this fragment has to move with them.

I import `loginSession` from `ktx.utils` and call it in both places. I still need to check how it is declared, because this file calls it with parentheses while the options view model reads it like a property. For the dispatcher I use `Dispatchers.Main` rather than IO, since the listener callback probably updates UI and the user-center view model maps `az.b()` to Main the same way. Control flow stays as it is. A test should confirm three things: a logged-in resume subscribes with the session's userId, counts reach the listener on the main thread, and a logged-out resume launches the login activity with request code 100.